The dialog listeners that confirm or cancel a result, a loss or a deletion all reach the adapter's Android context through a field called `d`. That name says nothing about what the field holds, so these listeners are hard to read and easy to misuse. The field should have a descriptive name and every place that reads it should be updated to match. Saving, deleting, the change notifications and the toasts should behave exactly as they do now.

In `ResultConfirmListener.onClick`, the code reaches `this.resultListener.adapter.d` several times. It uses it to get the `ContentResolver`, to update the event row and then the progression row, and to notify `EventContract.joinUri`, `EventContract.contentUri` and `ProgContract.contentUri`. It also casts `d` to `Activity` for `ToastHelper.showToast` and calls `getString(R.string.esitoSalvato)` on it. Nothing about the behaviour needs to change. The problem is only the one-letter field name, which hides that this is the context the adapter was built with. The clear name is `context`. I considered caching a local `ContentResolver` in each listener to shorten the chains. I decided against it, because that mixes a refactor into a rename, and keeping each call the same makes the rename easy to check.

This is a field rename, so every reader of it has to move to the new name at once or the build breaks. That covers `LostConfirmListener`, `DeleteConfirmListener2`, `DeleteConfirmListener` (which reaches it through `parent.activity`), and the cancel listeners. The adapter classes that declare the field probably change too, and I still need to search for any other reader. The `(Activity)` cast stays as it is, so it still assumes the context is an Activity. Existing tests should pin down that confirming saves the event first, updates the progression only when `eventRows >= 1`, and notifies and toasts only when both updates touch at least one row.